The constructor of the Moshi adapter for PaginatedZonesDto keeps a local variable holding Integer.class that is used only once, when the adapter for the page and count fields is built. It adds indirection without meaning. The goal is to remove it and leave the adapter behaving exactly as it does now.

At present the constructor stores Integer.class in a local integerType. It then passes that local to moshi.adapter, together with the empty annotation set and the name "currentPage", to create intAdapter. integerType is not referenced anywhere else in the constructor. The zones adapter gets its type from Types.newParameterizedType instead. So the local only makes a reader look back to find out what type the int adapter covers. I'll pass Integer.class directly to the call. noAnnotations does stay a local, because both adapter calls use it, so pulling it out has a real purpose.

Nothing changes at runtime. Moshi gets the same type, the same annotation set and the same field name, and the options array and the index order in fromJson are not affected. A round-trip test is still worth having. It should serialise a PaginatedZonesDto with distinct values for currentPage, totalPages and totalItems plus a list of zones, read it back, and check that each integer ends up in its own field.